The game canvas reaches into GameApp's shared static state using field names that no longer describe what those fields do. The screen-transition timer and its type, the banner timer, and the touch-cursor timer and position are being renamed across the project to consistent, purpose-based names. The canvas needs to follow those names so the project builds and everything it draws behaves as before: the sliding transition, the scrolling top banner, and the tap ring. Its key handling, which is blocked during a transition, and its tap-versus-drag check must also keep working.

The canvas paint method does three things off GameApp statics. While a timer is above zero it draws a buffered frame slid horizontally. The offset is the canvas width times the timer over 150, positive for type 1 and negative for type 2. It then draws the banner: a tiled strip with 13-pixel caps at each end, with chatText scrolled by the banner timer over 20 minus noticeScroll, clamped so the offset never goes above 0. Finally it draws an arc in colour 11530240 whose diameter is 14 times the cursor timer over 200, centred on the press point. keyPressee drops input while the transition timer is still running. pointerPressed records the press point and lastX/lastY and sets the ring timer to 200. pointerReleased treats a release within 4 pixels on both axes as a tap and clears dragged.

The trouble is only the naming. slideTimer, slideDirection, noticeTimer, rippleTimer and pressX/pressY are the names this file uses, and GameApp's fields are getting the clearer names transitionTimer, transitionType, bannerTimer, cursorTimer and cursorX/cursorY. "slideDirection" was misleading anyway, since the value picks a transition kind and 0 means no slide. "press" and "ripple" also describe two faces of one thing, the touch cursor. Once GameApp changes, every reference here breaks, so I have to update each one mechanically in paint, keyPressee, pointerPressed and pointerReleased.

I'm keeping this a pure rename with no behaviour change. The constants 150, 20, 200, 14 and 4, the colour, the clamp and the sign handling for type 2 all stay exactly as they are. I could also fold the duplicated width-times-timer expression into one helper, or rename noticeScroll, lastX, lastY, chatText and dragged while I'm here. I won't, because those aren't part of the GameApp rename, and mixing refactors into a rename makes it harder to confirm nothing shifted. The inline comments still say slideTimer and rippleTimer. They'll read a little stale, but they're harmless, and I'll leave them for a later tidy-up rather than widen this edit.

Several names change at the same time across the project, so I need to check that every other reader and writer of these GameApp statics is updated too. The board screens are already moving to new GameBoardScreen names like gameType, turnTimeMs and clearInstance, and ByteUtils now provides drawFrame and drawTiled. The drawTiled call here keeps its argument order: x, y, image, width and the 13/13 caps. Whatever decrements the timers each tick, probably in GameApp's run loop, must use the new names, or the slide would never end and key input would stay blocked. That is the edge case I care most about. I also need to check for collisions: cursorX and cursorY exist as instance fields on CChessBoardScreen. Those are a different scope, and here they are always qualified with GameApp, so they don't clash.

Testing should pin down that behaviour is identical. Setting the transition timer to 75 with type 1 on a 240-wide canvas should give an offset of 120, and type 2 should give -120. Keys should be ignored while that timer is positive and handled once it reaches 0. A press should set the cursor timer to 200 and record the point. A release within 4 pixels should clear dragged, and one 4 or more pixels away on either axis should leave it alone.